The utility classes in nordeto.utils still have opaque names like C_k40093465 and C_l37324541. The child relon attachment and the transaction code around it call into them. Anyone reading the attachment has to open those classes to learn that one of them handles nid signed/unsigned conversions and the other holds the ANNE constants and to_type checks. We want these classes to carry descriptive names, and every caller to use those names, so the code explains itself. Behaviour, serialization format and JSON output must stay exactly the same.

The attachment class depends on two utility classes whose names say nothing. C_k40093465 provides getSignedLong, which the constructor applies to from and reln, and which getFrom, getReln and getToA apply on the way out. C_l37324541 provides isToA__Type, the predicate that decides whether the target is an 8-byte id or a length-prefixed string. Every encoding path branches on it: the ByteBuffer constructor, the JSON constructor, the explicit constructor, getMySize, putMyBytes and putMyJSON. Judging from the other transaction classes, C_l37324541 also holds constants such as ANNIES_CHILD_RELON, NID_KEYLESS_PAY and NID_ARBOR_PRUNE. C_k40093465 also has getUnsignedString and getNid.

The problem is only readability. The names hide what the classes do, so a reader cannot tell from the attachment alone what the to_type check means. The fix is to give the classes descriptive names: NidUtils for the nid conversions and AnneConstants for the constants and type predicates. Then update every import and call site to match.

I am keeping this a pure rename. I will not change method names such as isToA__Type or getSignedLong, even though the double underscore is odd. Renaming the classes is enough to make the call sites readable, and it keeps the sweep mechanical and easy to review across many files. Merging these helpers into the attachment or into qualelix's Convert would mix a naming cleanup with a restructuring, so I am leaving that alone. Other classes in the same package, such as C_a25135519, C_q32429295 and C_r64036032, stay as they are for now. Only the ones whose role is clear are getting names at this point.

Other files must move in the same step, because the old class names will no longer resolve. CollabReqRespTx, ChildRelonTx and the AnorgVoteCall API handler all import the old names, and probably more callers exist. I need a project-wide search for each old identifier, including fully qualified references and any reflection or string-based lookups. A leftover import would break the build, which is loud. A string lookup would fail only at runtime, so that is the case I have to actively check for. The new names must also not collide with existing classes in nordeto.utils. Classes such as ANNEIDHelper and ANNEValidation already exist, and they are similar enough to AnneConstants that I should confirm the name is free.

In the attachment itself, the byte layout is the thing that must not move. getMySize returns 8 + 1 + 8 + 1 + 1 + 8 for the id target, or uses the string's byte length, in both cases plus the flathexint and recipient sizes. putMyBytes writes type, reln, to_type and then either putLong(to_a) or the string bytes. putMyJSON writes to in unsigned form for id targets. The same methods will be called on the renamed classes, so all of this is unchanged, provided the classes are only renamed and their bodies stay the same.

A test should round-trip a ChildRelonAttachment for both an id-type to_type and a string-type to_type. For each, it should go through bytes and JSON, then assert that getMySize matches the buffer length and that getFrom, getReln and getToA give the same values as before. An existing serialized fixture should also still decode to the same fields. Beyond that, a clean compile of the whole project is the main check that no reference to the old names survives.